The More screen needs spacers between its sections. Each spacer has its own id, height and colour, and only some of them carry the list's decoration. The existing horizontal divider row cannot be built in the shape the More screen uses, so the screen has no divider rows to put between its entries.

HorizontalDividerItemViewModel is a data class. It already has a secondary constructor for the assignee picker. That constructor takes marginEndDp, expandToFill and backgroundColor, and it keeps only the colour, because the other two belong to that picker's layout. The More screen builds its dividers from an identifier, a topPadding, a useLargerMargin flag and a colour. Nothing maps those onto the primary fields id, dividerHeight, includeItemDecoration and dividerColor.

I'll add a second secondary constructor with that signature. It passes identifier through as id, topPadding as dividerHeight, useLargerMargin as includeItemDecoration, and color as dividerColor. I'm adding this instead of a separate More-specific class because the row still has one viewType, so the existing divider binding keeps working. One thing to watch: the colour parameter here is a non-null Int, while the picker's is nullable. Both constructors need distinct signatures. A test should check that each argument lands on the right property and that the decoration flag follows useLargerMargin.